The action bar helper has two ways to build our custom bar. One of them takes a home icon, a subtitle and a separate click listener, and it merges these with the usual title and home-button behaviour. Only one screen uses that richer form, and it uses none of those extras: its icon is the bar's usual back arrow, and it passes no subtitle and no listener. Please reduce the helper to a single plain behaviour. The bar should show the title, and the home button should go to the activity when the activity is a click listener. That way every screen's bar behaves the same and is easier to test.

Right now the short `initActionBar(activity, actionBar, title)` passes nulls to the six-argument overload. That overload inflates `R.layout.actionbar_custom` and swaps the home image when a `homeIcon` is given. It uses the supplied listener, or falls back to the activity if the activity is a `View.OnClickListener`, and it appends a non-empty subtitle to the title. As far as I know the only direct caller of the long form is ReportInputActivity. Its icon is the bar's own back arrow, probably the one the layout already shows. It passes no subtitle and a null listener. So every real path comes down to the title plus the activity-as-listener fallback.

I'll move the real work into the three-argument method. It will inflate the layout, wire `actionbar_home_btn` to the activity when the activity is a listener, set `actionbar_title`, and install the custom view. The six-argument overload stays, but it only delegates with the title, so ReportInputActivity keeps compiling. The other option is to change that caller too, but the result is the same and this keeps the work in one file. The `ImageView` import is no longer needed. I still need to check whether `StringUtil` is used anywhere else in this file before I drop its import. One edge case: any future caller that passes a non-null listener, icon or subtitle would now have it silently ignored. The javadoc on the overload should say that this form is just the title form.

In the navigation test, the check on FloorsInfoActivity should click `actionbar_home_btn` on the real custom view. It should not call `onOptionsItemSelected` with a `RoboMenuItem`. Then it asserts that the activity is finishing, which pins down that home clicks reach the activity.